The trade broadcast protocol uses the raw extra key "action" and bare integers 1 through 7, written by several senders (trade activity, friends list activity, MDKTrade) and decoded by the trade broadcast receiver. Nothing ties each number to its meaning, so senders and the receiver can drift apart unnoticed. The extra key and each action code should be named once and shared by every sender and the receiver, with no change in behaviour.

Right now the receiver reads bundle.getInt("action") and switches on literals 1 to 7. From its branches, 1 is the friend-message result, which reads "resultCode" into "iep" and fails with 40323. 2 is SMS paying (30210) and 3 is success. 4 is a web failure (40500), 5 is a pay failure (30211), 6 is a parameter error carrying "emsg" (30214), and 7 is cancel (doFail with 0). The senders put the same bare numbers and key in separately, so the meaning is implied by matching literals across files. I'll give these names as static final int constants on MDKTradeType, plus the key as a string constant. Because they are compile-time constants they stay legal as case labels, which an enum wouldn't allow without changing the int extra sent over the Intent.

Every value must stay numerically identical, because the wire format is still an int extra. Every putExtra("action", n) in MDKTradeActivity, MDKTrade and MDKFrinedsListActivity has to switch over too. Other senders, such as those for 4 and 6, probably exist and still need a look. Other keys like "resultCode" and "emsg" stay as literals for now. A test should send each constant and check it reaches the same doFail code or doSuccess as before.